In GameCanvas, the transitioning flag can only be set by LevelTween through a static helper that takes the game as an argument. That is indirect next to how LevelTween already reads owner.alternateLevel and owner.currentLevel directly. The wanted result is simpler code with the same behaviour.

Right now GameCanvas keeps transitioning private and offers a static setTransitioning(GameCanvas, boolean) whose only job is to assign game.transitioning. LevelTween.run calls it with owner and true at the start of the tween, and with owner and false after owner.redraw(). LevelTween already reaches into owner for alternateLevel and currentLevel, so the wrapper adds no real encapsulation. It is just a second way to do the same thing. I make transitioning package-private, like finished and paused, delete the helper, and have LevelTween assign owner.transitioning directly at those two points.

Behaviour should not change. The writes happen in the same order from the same thread, and the field keeps its false default. I still need to search the project for any other caller of setTransitioning, because one left behind would stop compiling. A test should check that the flag is true while a tween runs and false once it has finished.